The UI tests repeat the same three steps everywhere to pick a menu entry: select an index, press FIRE, then wait for the expected screen. This makes the tests long and easy to get wrong. I want one helper for "choose this entry and land on that screen" so the tests read as intent.

In PurchaseTest, as in FriendTest, NewGameTest, ShopTest and the others, opening a screen from a menu is often Phone.select(menu, index), then Phone.press(Phone.FIRE), then Phone.waitState(expected). The triple appears many times, for example shopMenu item 2 to PURCHASE_LABEL and mainMenu item 0 to PURCHASE_CARD. I plan to add a Phone.choose(menu, index, state) that runs exactly those three calls in order. Then every call site becomes one line and keeps the same behaviour and wait.

I'll only fold sequences that are exactly the triple. Where a test presses FIRE on a menu without a select first, such as the first entry in ShopTest's shop menu, or follows FIRE with key presses and no wait, I leave it alone. The same goes for the plain select plus FIRE into the shop menu in PurchaseTest. The existing tests pin this down. They must still reach the same states and pass their assertions, for instance that trialMode stays true after the label and turns false after Phone.buy(2).